The mock survey JSON used for development and tests has several malformed or inconsistent entries. Some `html_question` image tags have a bare quoted size where the width attribute should be, so the HTML is broken and the image does not size properly. Two `call_number` values carry a leading space and one fewer digit than a normal number. Two questions also list an extra optional "Capture นะ" text choice that should not be there. The mock data should be valid, realistic and consistent so that screens and tests built on it behave like real survey data.

MockJson holds large hand-written JSON strings that describe surveys: pages, questions with `html_question` markup, and choice arrays with fields such as `caption`, `type`, `required`, `call_number` and `can_edit`. Because it is mock data, anything malformed in it passes straight into whatever parses or renders it, so a defect here looks like an app bug when it is really a fixture bug.

The most visible problem is in the image tags of the rating question (page 7) and the location question (page 9). Each appears twice: once with a media host and once with a cdn or storage host. After the `src` value, the tag runs straight into another escaped quoted string, `"300px"` or `"400px"`, with no attribute name. A browser or WebView will probably treat that as garbage or as an oddly named attribute, so the intended width is lost while `height` still applies. The obvious intent is `width="300px"` and `width="400px"`, matching the height beside each. I will insert the missing ` width=` in all four places and change nothing else in those strings. The Thai text, the odd spacing in `text-  align` and the extra spaces inside `font-weight:   bold` stay exactly as they are, because they are not part of this fix and renderers tolerate them.

Next, two phone-type choices have `call_number` values of `" 000000000"` and `" 080000000"`: a leading space followed by nine digits. Anything that dials or validates that string would probably trip on the space. Rather than just trimming, I will make each a ten-digit number with no space, `"0000000000"` and `"0800000000"`, which matches the length of a local mobile number and keeps the values obviously fake.

The third problem is in two choice arrays, near line 1656 and again near line 6351, where the same block is duplicated. A required choice is followed by a second choice captioned "Capture นะ" of type `text` with `required` false, and the rest of its fields are identical. I will remove that second entry so the surrounding question has one required choice, as intended. The edit has to cut from the first choice's `answer` field through the second choice's `required` line, so that the first choice keeps its opening fields, including `required: true`, and inherits the identical closing fields. The braces and commas must still balance afterwards. Cutting a whole object cleanly would be equivalent, but splicing inside the repeated field run keeps the surrounding text untouched. Whichever way, I need to check that the array still parses and that no trailing comma is left behind.

Only string literals change. No Java structure or method signature changes, so nothing else should need updating. However, any test that asserts the number of choices for those questions, or reads those exact `call_number` values, probably needs a look, since both will now differ.

A test should parse each affected mock payload with the project's JSON model and confirm it succeeds. It should check that the page 7 and page 9 `html_question` strings contain a `width=` attribute for the image. It should confirm that the two `call_number` values have no whitespace and are ten digits long. Finally, it should confirm that the two trimmed questions no longer contain a "Capture นะ" choice and that their remaining choice still has `required` set to true.